In the main menu's options panel, the flag read from SoundManager.areEffectsMuted() is named as if it meant "sound enabled", and the nearby comment describes the overlay logic the same inverted way. The drawing itself is right, but anyone reading it could "fix" it wrongly. The name and comment should say what the value actually means. The pause screen's equivalent code has the same kind of vague naming.

Right now the options panel stores SoundManager.areEffectsMuted() in a local called soundEnabled. It then draws optionImages[2] over the left toggle when that value is true. So the overlay appears when effects are muted, not when sound is enabled. The comment says the overlay sits on the left toggle while sound is enabled and on the right one while muted, which repeats the wrong reading. I don't want to change behaviour, only the wording. I'll rename the local to effectsMuted. I'll also rewrite the comment to say the overlay marks the left toggle when sound effects are off and the right toggle when music is off. That music part still needs a check against the branch that draws the right toggle, which probably reads SoundManager.isMuted().

Negating the call to make the old name true would also work, but it adds an inversion for no gain. The name should simply match the method. In PauseScreen the single reused local b, which holds both isMuted() and areEffectsMuted(), becomes muted so both checks read plainly. Nothing functional moves, so any test only needs to confirm the overlay still appears exactly when each setting is muted.